The activities are cluttered with casts and conversions the compiler no longer needs. Every view lookup casts its result to the field's declared type, even though the lookup is generic now. In the examples screen, the grammar IDs from the shared base data are wrapped in String.valueOf when building the seek-bar hint and unboxed with intValue() before dictionary lookups. These produce IDE "redundant" warnings and make the setup code harder to read. The wanted outcome is the same screens with this noise gone, across the examples, detail, quiz, settings and main screens, with no change in behaviour.

Right now onCreate in the examples activity assigns about a dozen fields with findViewById, and each call is cast explicitly to TextView, ImageView, CheckBox, SeekBar or AdView. Further down, the seek-bar change listener builds the hint text as "#" plus String.valueOf of Global.share().baseData.get(progress), then a space, then the grammar's name or raw form, depending on isExamRomaji. The lookup into mGrammarDict goes through .intValue() on the same element. The check for whether a position has examples, and the screen update that sets grammarID, both unbox with intValue() too.

None of this is needed. findViewById is generic, so when the result goes to a typed field, inference supplies the type, and the cast only repeats what the field already says. If a layout ID points at the wrong widget type, the failure is still a ClassCastException at runtime, the same as now. It is not a compile error. On the numeric side, string concatenation with an Integer already calls toString, so String.valueOf adds nothing. Where an int is expected, Java unboxes on its own. I want to drop both kinds of noise without touching what the code does.

A few spots need care. The cast on findViewById(R.id.txtCurrentGrammarGuide) stays, because that result is used directly and has no target type to infer from. Without the cast it would not compile. For the mGrammarDict calls, I still need to look at which get overloads that class defines. If there is only a get(int) and a get(int, int), passing the Integer unboxes to the same call as before. But if there is also an overload that takes an Object or an Integer, Java picks it before trying unboxing, and dropping intValue() would quietly change which method runs. I will confirm this before relying on the shorter form. baseData is probably a list of Integer. If an element were null, the old intValue() and the new implicit unboxing both throw, so that edge case behaves the same.

The generic findViewById also depends on compiling against a recent enough SDK and support library. I should check the build configuration rather than assume it. The same cleanup belongs in the detail, quiz, settings and main activities, which carry the same pattern of casting every lookup, including the AdView. Doing all of them together keeps the style consistent and clears the warnings project-wide instead of file by file. I will not reformat the odd spacing around the assignments in the detail activity beyond what the cleanup touches.

I considered leaving the casts, or suppressing the inspection. But the casts carry no information the field declarations don't already give, and suppression would just hide the warnings. Removing them is the smaller and clearer outcome. I am not renaming fields, such as the unclear imgShuftle. I am also not restructuring the listener logic, because that would widen a cleanup into a behaviour change.

Since nothing should behave differently, the checks are about sameness. The project should build with the redundant-cast and redundant-conversion warnings gone from these activities. Moving the seek bar in the examples screen should still show "#", the grammar ID, a space, and then the name with romaji on or the raw form with it off. The example list for a given grammar should load exactly as before, and each screen should find and wire its views without a crash.